The Excel export in the purchase category-detail-by-permit report picks table columns by bare numbers that are out of order, with quantity placed ahead of category and packing. Readers must count positions to check the mapping, and a column shift silently breaks it. The export should name each column it uses.

Right now the export builds its columns array from raw indexes: 1, 2, 3, 4, then 7, 5, 6, then 8 through 13. The comment explains that table column 7, the quantity, goes out fifth to match the header, and that both arrays hold 13 entries and must stay paired by position. That pairing holds only as long as every number is kept right by hand. The reordering in particular is easy to break, because nothing in the numbers says that 7 means quantity. I want each entry to name the column it reads, like TCOL_QNTY and TCOL_CATEGORY, so the order can be checked against the header at a glance.

The same pattern is in the lost, sale and BL/LPL report classes and in their alignment and hide calls. They should all move to named columns together so the naming is consistent. The named constants have to resolve to exactly the old values, so the exported column order stays the same. I still need to confirm where those constants are declared for this class. A test should export a populated table and check that each header sits over the right data, above all QNTY, CATEGORY and PACKING.